The order tracking scanner screen no longer fits the APIs around it. It still uses the old analytics object, the old scan-status enum, a title view the camera controller no longer exposes, a `text` field on scanned codes, and a result live data that is not the one the scanner activity listens to. As a result, the screen falls out of step with the rest of the scanner code. A tracking number scanned or picked there may never reach the caller. The screen should build and behave like the other scanners: report its result through the shared scanner result, record scans with the current tracking types, and leave correctly once a number is settled.

Today `OrderTrackingScannerFragment` works against names its surroundings have moved away from. `bindViews` reads `cameraController.titleView`. `onCodeDetected` passes `code.text` to `presenter.submitTrackingNumber`. `onCodeSelected` builds a `Code` with `text =` and records the scan with a `result =` argument. The dismissal path records with `ScanStatus.UNKNOWN`. `onTrackingNumberScanned` writes into `viewModelFromFragment.resultLiveData`, and `setupLayout` calls `Analytics.trackScreen()`. The presenter's side already speaks the newer vocabulary: it calls `scanTracker.recordScan(code, error = ScanResult.NOT_FOUND)`, and the listener interface takes a `Code`. The fragment is the piece left behind.

The fix is to bring every call site in line rather than add adapters. The controller's title is now `toolbarTitle`. A code's content is `value`, and a constructed `Code` should use `value =`. The scan tracker's second slot is a `ScreenType` and its outcome parameter is named `error`, so the multiple-candidates case becomes `error = ScanResult.MULTIPLE`. The dismissal case passes `ScreenType.UNKNOWN` positionally with `ScanResult.MULTIPLE`. Analytics goes through `app.api.AnalyticsTracker`, which other screens already use. Leaving the screen after a result becomes `AnalyticsTracker.back()`, which probably pops the scanner like the dismiss call in the order picker does. I should confirm that intent.

For the result, I don't want a second view model of the fragment's own. `BaseScannerFragment` already holds the activity-scoped `ScannerResultViewModel` as `barcodeScannerViewModel`. Writing the detected number into its `scannedBarcode` puts the result where the host reads it. That field is private today, so it has to become `protected`. Other subclasses that kept their own result holder probably need the same move. That still needs a look.

The ordering and guards stay as they are. `onCodeSelected` still returns early when no scan is stored. The dismissal still records only if `scanTracker.scans` does not already contain the code, and it still clears `scannedCode` so a second dismissal records nothing. `resultReceived` must still be set before `setupLayout`, because the selection sheet's dismissal reads it. Submission is still skipped when the presenter has no coroutine scope.

A test should pin down several things. A single detected code submits its `value` and format. Picking a candidate delivers a `Code` whose value is the picked number and whose format is the scanned one, and it records the scan with `ScanResult.MULTIPLE` as the error. Dismissing without a pick records the scan once with `ScreenType.UNKNOWN`. The delivered number lands in the activity's `scannedBarcode`, and `setupLayout` finishes the tracker before navigating back.